The search screen's binding no longer builds against its base class. The base now exposes the two tab text views as gridButton and listButton, and the view model's selected-tab state as selectedTab. The concrete search binding still refers to fields and a property that do not exist. The search screen should compile again and keep its tab highlighting. The selected tab's text shows in R.color.red_FF0041 and the other in R.color.white, with index 0 meaning the grid tab and index 1 the list tab. The highlighting must still follow the view model as the selection changes.

Today SearchBinding's constructor clears the tags on firstTabText and secondTabText. Its executeBindings reads viewModel.tabIndex whenever the 0x7 dirty bits are set. It safe-unboxes the LiveData value and compares it against 0 and 1. It then colours firstTabText red for 0 and secondTabText red for 1, leaving the other white. None of those names match SearchActivityBinding anymore. That class now declares searchEdit, gridButton, listButton, refreshLayout, backButton and recyclerView, and its bindable variable is viewModel. So this subclass fails to compile.

The super call already passes views in a fixed order. objects[2] lands in the gridButton slot and objects[1] in the listButton slot. So the old "first tab" corresponds to gridButton and the "second tab" to listButton. I'll repoint each use accordingly: tag clearing, getColorFromResource contexts, and setTextColor targets. I'll also read viewModel.selectedTab instead of tabIndex. I'm deliberately not touching the view-index mapping passed to super, the dirty-flag handling, or the colour resources. The goal is a rename that keeps behaviour, not a rework of how tabs are chosen. Keeping the local names firstTabTextColor and secondTabTextColor is harmless, though the grid/list meaning is now clearer from the view names. I still need to confirm that UserViewModel actually exposes selectedTab as LiveData<Integer>. Other callers that used the old base field names, such as the search activity, probably need the same treatment and need a look.

There are edge cases to keep in mind. safeUnbox turns a null view model or a null LiveData value into 0, so in that state the grid tab shows red rather than both staying white. Only a non-null value other than 0 or 1 leaves both tabs white, as the existing comment describes. I'm leaving that as it is. Also, the colour lookups now use gridButton and listButton as the context for resolving colours, which is fine since both are views in the same layout.

A test should inflate the search layout and attach a lifecycle owner. Setting selectedTab to 0 should make gridButton red_FF0041 and listButton white. Setting it to 1 should swap those. Setting it to, say, 2 should leave both white. It should also check that changing the LiveData after binding re-triggers the colour update, so the observation of selectedTab is actually wired.